Every game screen names its life-cycle hooks differently (stage range, adding the screen, exit, repeat), so TimelineScreen does not line up with the shared base-scene contract the other games now follow. Bring TimelineScreen onto that common contract. Its setup, teardown, replay and reported indices must then be driven by the engine like every other game, with no change in behaviour.

TimelineScreen currently overrides getStageRange to return firstStage and lastStage, attaches its GameScreen through addScreen, tears down in onExit and restarts in onRepeat. The shared BaseScene now routes the engine's a() to create, e() to onShow and performAction to replay. It also exposes setScreen and getScreen over the engine's screen calls. TimelineScreen's old method names are not part of that contract, so with @Override they probably no longer compile, and the engine would not reach them. The fix is to rename them to the base names: getVertexIndices, setScreen, onShow and replay. I am renaming rather than adding adapter methods, because the sibling games (MatchBee, TallyFry, Compare) are being converted the same way.

The bodies stay as they are. onShow still calls super.onShow() first, then clears TimelineLevel's actors and disposes Assets. replay still plays repeatSoundsFrom2 and restarts the level. The Javadoc on firstStage/lastStage should name the new method. The setup method, which the comments call onEnter, still needs a look, since create is abstract in the base. A test should check three things: getVertexIndices gives [0, 1] by default, e() clears actors before disposing assets, and performAction triggers the restart.